GcmTest and TrackerTest each start a "new device" by hand, resetting the Tracker singleton through reflection and writing a random ANDROID_ID. Meanwhile the shared test host gives every test the same fixed ANDROID_ID, so one test's device metrics mix with another's. Every test should start as a fresh device through one common setup.

Right now GcmTest's setUp reaches into Tracker's private mInstance field by reflection, nulls it, and puts a random UUID into Settings.Secure.ANDROID_ID. That reflection is why setUp declares throws Exception. SpiceHost.bind does its own reflective setup inside a try/catch of ReflectiveOperationException and then writes the fixed ANDROID_ID "0123456789abcdef". Tests that go through bind therefore all look like the same device. The fix is for bind to write a fresh random ANDROID_ID each time. GcmTest's setUp then becomes just a call to bind, with no checked exception, and the Settings import goes. I still need to confirm that bind's reflective block really drops the Tracker instance. If it doesn't, removing the manual reset loses that step.

TrackerTest gets the same treatment. In GcmTest I should check whether UUID is still used once the random id moves out. GcmTest now also binds the spice service, which probably does no harm. While I'm in SpiceHost, the copied "next started service of a class" loops in RideSummaryTest and RideRecordingTest can move into one shared helper. A test should check that two tests in a row get different device UDIDs.